The channel schedule screen (LiveChannelActivity) has its own copy of the "play on phone" and "push to TV" logic. It is the same code the program detail screens use, except that it also sends a channel id and a program type. Because of this duplication, any fix to how playback is launched or pushed to the set-top box has to be made in two places. Live and replay programs should go through the same phone/TV play path as on-demand programs. Behaviour on every screen should stay as it is today.

Today SingleProgramInfoActivity has two static helpers. playOnPhone builds an Intent to TipActivity, and playOnTV builds a pushToTV JSON and starts TelecontrollerAcceptSocketThread when connectState is "1" or "2", or otherwise shows the bind dialog. Both hardcode channelid to "" and programtype to 0, so they only fit on-demand content. Because of that, LiveChannelActivity's dialog buttons repeat both bodies inline, including the JSON building and the JSONException handling, just to pass the real channelid and programtype (1 live, 2 replay).

I'll widen both helpers to take channelid and programtype and put those values into the intent extras and the push object. spid, playDuration and duration stay as they are. I considered keeping the old signatures as overloads. But there are only a few callers, so I'll update them directly. SingleProgramInfoActivity and MoreProgramInfoActivity pass "" and 0, which keeps their current behaviour exactly. LiveChannelActivity calls the helpers with station.getUuid(), channelid and programtype. Its now-unused Intent, JSONObject and JSONException imports can go. The doc comment should note what the type values mean.

While I'm cleaning up duplicated socket code, IMESendSocketThread can extend TelecontrollerSendSocketThread and pass a pre-built {"ime":...} string. It uses JSONObject.quote so the text is escaped correctly. I still need to check that the base class sends to the same port and charset. In LivePlayActivity, the fully qualified IntentFilter can become an import.

A test should check that the extras and the pushToTV JSON carry the channelid and programtype that were passed in. For live entries these should be the real values, and for the detail screens they should stay "" and 0. It should also check that the unbound state still shows the bind dialog.